When the radar sweeper view is wider than it is tall, the sweep and circle are not centred horizontally in the view. The radar should sit in the middle whatever the aspect ratio. Drawing should also stop creating a new matrix object on every frame of the animation.

In the sizing code, when width exceeds height, I pick radius = height / 2 and also overwrite width with height. The radius is right. Overwriting width probably throws off whatever later uses width to place the centre, so a wide view ends up with its radar shifted toward the left. I'll drop the reassignment and keep only the radius choice. Portrait and square views go through the else branch, so they should behave as before. I still need to confirm how width is consumed further down.

In onDraw I currently build a fresh Matrix on every frame just to translate the gradient shader to hitRect's centre. That allocates during animation for no gain, because hitRect is computed only once, when it is null. So I'll keep a single final matrix as a field and set its translation at the point where hitRect is first computed. I'll still apply it to the shader on every draw.

A test should check that in a landscape-sized view the oval and gradient centre fall at the view's horizontal midpoint. It should also check that portrait and square views still render centred.